The input component no longer builds against the current shared design-system APIs. The interaction-state container, the icon composable and the input size's text-style and height accessors have all changed their parameter names or shapes, so the input file, and the text area and select that reuse it, fail to compile. I want the input, with its label color, border, leading icon, placeholder, cursor and field height, building and rendering again on the current APIs, so consumers of the component library can pick up the update.

Today the input builds its label colors and border from an InteractableState using the arguments `enabled`, `disabled`, `focus` and, for the border, a `hover` stroke that uses the same focus-ring width and color as the focus stroke. The leading icon is tinted through MeridianIcon's `iconColor`. The placeholder and the cursor brush both take their color from `size.textStyle(enabled, selected = true)`, and the box height reads `size.height` as a property. Each of these no longer matches its declaration. The focused slot is now `focused`, the icon takes `tint`, the text-style flag that selects the placeholder and cursor styling is now `readonly`, and height is now a function, `size.height()`.

The `hover` slot is the one real choice. The current code suggests keeping a separate hover stroke, but `hover` probably no longer exists as a named argument of InteractableState. Since the hover and focus strokes are identical, I keep only `focused` with the focus-ring stroke. I still need to look at what InteractableState returns while hovering now. If it falls back to the enabled stroke, the hover ring disappears, which is a visible change that needs to be known about. Everything else is a rename, and the `enabled = true` cursor and placeholder colors should stay the same provided `readonly = true` gives the same style that `selected = true` used to.

The sibling components need the same kind of fix. The text area's `textStyle` wrapper and cursor brush lose arguments, and its form field takes `hint`. The select's state query uses the `is…` names, its text goes through `toInputSize().textStyle(readonly = …)`, and its option list is called as a Modifier extension. A test should check that the placeholder and cursor colors still match each other, that the focused border uses the focus-ring width and color, that the disabled border and label colors are unchanged, and that the field height equals `size.height()`.